The data hall's paged brew-data grid misbehaves while loading. If a response for an earlier page comes back after the list has been reset (for example, after a pull-to-refresh), it still gets applied to the grid. When a load-more fails, either with a server error or a network failure, the next attempt skips that page, so items go missing. Appended items are also announced to the adapter at the wrong start position. The banner crashes when its data is missing or arrives after the view is gone. Loading should stay consistent and never crash.

Right now the fetch callback only checks `binding == null` before it touches the grid. The `page` field is shared, so a load-more that is still in flight when the user refreshes lands after the reset and is applied as though it were current. That mixes stale items into the fresh list. I'll capture `page` in a final local `requestPage` when the request starts, and in `onDataOk` drop the response when it no longer matches. That's simpler than cancelling requests, and I can't be sure `RequestHelper` supports cancellation anyway.

For load-more, `page` is probably incremented before the call. When the call fails, nothing rolls it back, so the next load-more asks for the page after the lost one. Two error paths exist: `onError(String, JSONObject)` covers server-level failures, and I'll override `onError(Throwable, boolean)` for network failures. That override has to call super first so the existing handling in `DataCallback` still runs. In each path I decrement only when `requestPage > 1` and it still equals `page`. That way the first page is never touched, and a refresh that happened in the meantime isn't undone. I should check that `DataCallback` doesn't send one failure through both overloads, because that would decrement twice. The equality guard limits the damage, since after one decrement `requestPage` no longer equals `page`.

The insert notification currently starts at `(oldCount / 2) * 2`, which rounds down to the start of the last grid row. When the count is odd, that position is one before the real insertion point. The adapter is told about items that shift the wrong range, and that can cause inconsistency errors or rows that are bound wrong. The new items begin at `oldCount`, so I'll use that. If the odd-count rounding was meant to redraw the last row, `notifyItemChanged` would be the right tool for it, but a range insert shouldn't be used for that.

The banner callback calls `bannerData.getBanner_items()` and `binding.banner` with no guards. I'll return early when binding, the parsed bean, or its item list is null. Tests should cover a refresh during a pending load-more, so the stale result is ignored. They should also cover a failed page-2 load followed by a retry that requests page 2 again, an odd existing count with insertion reported at `oldCount`, and a null or empty-itemed banner response that causes no crash.